On the after-sale (refund) screen, the refund reason list is meant to be single-choice, but tapping one reason and then another can leave more than one tick showing. The user sees an ambiguous selection and cannot tell which reason will be sent with the refund. Picking a reason should clear any earlier tick, so exactly one reason, the last one tapped, appears checked.

In the refund flow of MyOrdersTest the test opens AfterSaleActivity and taps only the first item in rv_content before btn_confirm. So nothing checks what happens when the user changes their mind. The symptom points to the reason adapter probably ticking the CheckBox (id cb) of the tapped row without unticking the previously chosen one. It may also be storing the chosen position without rebinding the old row. The fix belongs in the after-sale reason adapter or activity, which I still need to look at. A clean approach is to keep one selected index and rebind rows from it, rather than toggling each checkbox's own state. Rebinding covers recycled views as well.

The test should tap position 1 first and then position 0, which proves the earlier pick gets cleared. It should then read the view holders for positions 0 and 1 from rv_content and assert that cb at 0 is checked and cb at 1 is not. The existing assertions after confirm stay: the return to OrderActivity and the stored refund of type "1".